The playlist screen's header play/pause button often shows the wrong icon. It switches to pause whenever anything is playing, even when the music comes from another playlist or source. Worse, after the screen is backgrounded once and brought back, the button stops reacting to playback changes, because the player updates are only received again after the header is bound anew. Also, tapping play while something else is playing crashes on an empty playlist. The button should show pause only when this playlist is the one playing, keep updating across every resume, and tolerate empty playlists.

Today `bindView` adds the holder as a lifecycle observer on every bind. The `detach` handler runs on ON_PAUSE, where it unregisters `playerReceiver` and also removes the observer. So after the first pause the holder no longer hears ON_RESUME, and the receiver comes back only after another `bindView`. The comment in `bindView` says as much. That is the "stops updating after returning to the screen" symptom. The receiver itself checks only `isPlaying()` or `isFetchingUrl()` and never asks which content is playing, so any playback flips the header to the pause icon.

For the lifecycle part I keep `detach` doing only the receiver unregister on ON_PAUSE, and I move `removeObserver` into a separate handler on ON_DESTROY. The observer then survives pause/resume cycles, and the resume handler re-registers the receiver each time. Adding the observer repeatedly on every bind is still what happens. I expect the lifecycle registry to ignore an observer it already holds, but that is worth a quick look. The comment in `bindView` needs rewriting to describe the new behaviour.

For the "which playlist" check I need the playlist's identity inside the receiver, which does not have the `PlaylistType`. So I store `playlistType.getId()` in a field during bind and add a small check against the current track info. It is true only when `getCurrentTrackInfo()` is non-null, its `getStreamContext()` is non-null, the entity type is `StreamContext.EntityType.PLAYLIST`, and `getEntityId()` matches the stored id, ignoring case. The track info and stream context are null-guarded, because nothing may be playing or the track may come from a non-playlist context. The pause icon and `isPlay = false` then need both the playing/fetching state and this check. Everything else falls through to the existing else branch. I could compare tracks instead of stream context, but the same track can sit in many playlists, so the stream context is the right signal. One thing to check: if `getEntityId()` can be null for playlist contexts, calling `equalsIgnoreCase` on it would throw.

Separately, the click handler's dialog title reads `getTracks().get(0)` without checking anything. It shows up whenever something is playing that is not vibe radio, so an empty playlist crashes there. I fall back to the playlist info title when the track list is empty.

Tests should cover these cases:
- A playback broadcast while another playlist id, or a non-playlist context, is playing leaves the play icon and `isPlay` true.
- A matching playlist id, in any case, shows pause.
- After a pause and resume the receiver still reacts.
- After destroy the observer is gone.
- Tapping play-all on an empty playlist while other audio plays opens the dialog titled with the playlist name.